The item detail code in ItemEntry is harder to read than it needs to be. When it builds the range line, it casts `this.icon` to `Item` just to reach `stats`. This sits alongside other spots where vague locals like `s` or `str` hide their meaning. I want this cleaned up so the code reads plainly, with no change in what the detail panel shows.

When an ItemEntry is selected, the code fills ListPanel with four lines: the item name, a range line, a detail line and a field value. The range line comes from GameCanvas.formatPrice using the first two entries of stats, passing false. To get at stats it writes `((Item)this.icon).stats[0]` and `stats[1]`. The neighbouring calls, such as ItemData.getName(this.icon) and ItemData.getDescription(this.icon), take the field as it is. That suggests icon's declared type probably already exposes stats, which would make the cast noise.

My plan is to drop the cast and read `this.icon.stats` directly. I'm not adding a helper, because the expression is used only once. I still need to check icon's declared type: if it isn't Item, or a type that declares stats, the line won't compile. The output should stay identical, so a check only needs to pin the range text to what formatPrice produces for stats[0] and stats[1].